In `QqHelper.openQq`, the local holding the cached customer JSON is named `cusStr`. The name is cryptic and doesn't match the clearer naming wanted across the app's helpers. Readers should be able to see at a glance that the string is serialized customer info. Behaviour must not change.

`openQq` checks that the QQ app is installed. It then reads the "customer_info" preference through `UserPrefs.getValue`, falling back to `new Res_ServerCustomer().toString()`. It parses that string with Gson into a `Res_ServerCustomer`, which supplies the QQ number. The string variable is called `cusStr`, an abbreviation that hides what it holds. I'm renaming it to `customerJson` because the string is parsed as JSON, and the `Json` suffix says that directly. This follows the same cleanup going on elsewhere, such as `shareJson` in the WeChat share helper and the profile fragment.

It is purely a local rename, so the preference key, the fallback value, the null check on `customer` and the QQ lookup all stay as they are. No other code can reference a method-local variable, so nothing else needs touching. A test can't tell this apart from the current code. At most, an existing check that `openQq` still reads the stored customer's QQ number should keep passing.